A picture picked from the gallery on the scan screen and an image shared into the app from another app go through the same steps: decode the QR code, show "No QR code found" if there is none, otherwise save it to history and open the result. These steps are written out twice, in the activity and in the scan screen. They can drift apart unless both places run one shared path.

Today `handleSharedImage` in `MainActivity` checks for an `ACTION_SEND` intent with an image type. It pulls the stream `Uri` and launches a coroutine on `lifecycleScope`. That coroutine calls `decodeQrCode`. It shows a short "No QR code found" toast on null, and otherwise calls `insertGalleryScanHistory` with `AppDatabase.getDatabase` and a callback that sets `sharedScanId`. The gallery launcher in `QRScanScreen` does the same thing with its own `db` and `currentOnScanResult.value`. Any fix to the message or the saving rule would have to be made twice.

I'll move the sequence into one suspend function next to `decodeQrCode`, taking a context, the uri and the result callback. Both call sites shrink to a launch of it. Making it suspend rather than have it launch its own coroutine keeps each caller's scope, `lifecycleScope` here and the composable's scope there. The function gets the database from the context, so the activity no longer needs the `AppDatabase` or `Toast` imports. I need to confirm `QRScanScreen` still uses `db` elsewhere before touching it. Tests should pin down that an image without a code shows the toast and saves nothing, and that a found code is saved and its row id reaches the callback.